When the search in the obras search dialog is retyped quickly, the earlier search is only flagged to stop. It can still be clearing and filling the table and its key list while the new search starts doing the same. Rows can then end up mixed or misaligned with their Obra keys. Only one search should touch the table at a time. The statement should also be released even when the query fails.

Right now, starting a new search calls interrupt on the running thread and sets `thread` to null. As the comment says, the old thread only sees the flag at its next row. The new thread begins right away with `dadosPessoa.clearRows(true)` and `chavesItens.clear()` and then appends rows. Meanwhile the old thread may still append a row or key, so index i in the table no longer maps to `chavesItens.get(i)`. I'll keep a local reference to the previous thread before nulling the field. The new thread joins it before clearing anything, so the two never overlap. Joining inside the worker, not on the event thread, keeps the dialog responsive. If the join itself is interrupted, I'll just carry on.

The finally block closes `qry.getStatement()`. That means nothing is closed when `executeQuery` throws, because `qry` stays null, and the prepared statement leaks. I'll hoist the `PreparedStatement ps` out of the try block and close it directly. Closing it also releases its result set. DlgBuscaViabilidade needs the same two fixes. A test should fire two searches back to back and check that the rows and keys stay the same length and aligned.